In BrowseModelTest, the step that stops the mock server and checks the "fetch failed" message for the new model detail screen reads the server's port by slicing the URL string. This breaks if the URL has a trailing path or slash. The port should come from a reliable URL parse.

Right now the test takes server.getUrl(), finds the last ':' and parses everything after it as an integer. That only works when the URL ends right after the port. If getUrl() returns something with a trailing slash or path segment, such as a base URL ending in "/", Integer.parseInt fails with a NumberFormatException. The test would then crash before it ever checks the failed-detail behaviour. Which format the server helper actually returns still needs a look, but the string slicing is fragile either way.

I'd rather parse it with java.net.URL and call getPort() than tweak the substring arithmetic, for example by trimming slashes. URL handles paths, slashes and query strings properly. One edge case: getPort() returns -1 when no explicit port is given. A mock server bound to a local port should always include one, so I accept that. This needs the java.net.URL import, and the enclosing test method probably has to declare or already declares a throws clause covering MalformedURLException. The test should still confirm that the detail screen shows the failure message after server.stop().